The animation-end listener holds its continuation as an opaque `h_2` type and calls cryptic methods `b()` and `j(null)` on it. That makes the code hard to read and tie back to coroutines. It should use the real kotlinx.coroutines cancellable-continuation API so its behaviour is obvious.

AnimationEndContinuationListener stores a continuation of type `h_2` from `coroutine.dispatch`. In onAnimationEnd it detaches itself first, so a restarted animator cannot resume the continuation twice. It then checks `b()` and either calls resumeWith(Unit.INSTANCE) or `j(null)`, depending on endedNormally. From that usage, `b()` is the "is still active" check and `j(null)` is cancellation with no cause, but the names give no hint of this. I'm switching the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and calling isActive() and cancel(null). The logic stays exactly the same; only the types and names become readable.

BillingSetupListener and CompleterCallback are moving to the real kotlinx types at the same time, so this file follows the same pattern. Whatever constructs this listener probably passes the same continuation object, but the call sites still need a check that they compile against the new parameter type. A test should pin down three cases. A normal end resumes with Unit. A flagged abnormal end cancels the continuation. A continuation that is no longer active is left untouched.